The virtual experience screen calls its pull-to-refresh layout and the back-button helper through short, cryptic names such as `d`, `M`, `Q`, `C` and `a_2.a`. Nobody can tell from reading the code what it does. These calls should use the libraries' real, readable API names, so the screen's refresh and back behaviour is clear and easy to maintain. The behaviour itself should stay the same.

Right now `VirtualExperienceActivity` configures `virtual_love_refreshLayout` with `d(true)`, `M(false)` and `Q(...)`. It finishes a refresh with `C()`, and it closes the screen from `llBack` via an unclear `a_2.a`. From context, these calls enable refresh, disable load-more, attach an `OnRefreshListener`, and signal that the refresh is done after the 1200 ms delayed `initView(null)`/`initData()` reload. The back handler probably finishes this activity through blankj's `ActivityUtils`. So I map them onto the named SmartRefreshLayout methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. The back handler becomes `ActivityUtils.finishActivity`, and the import switches to `com.blankj.utilcode.util.ActivityUtils`. The listener's `onRefresh(it: RefreshLayout)` signature already uses the readable names, so the override stays as it is.

Other activities are getting the same treatment. Their refresh layouts, RxJava chains and Gson/Logger calls move to named APIs. I keep this file consistent with those mappings; for example, `C()` becomes `finishRefresh()` in the information list as well. I need to confirm that each readable method exists on the refresh layout type and on `ActivityUtils` in the library versions the build resolves. A quick check should pin down that pulling down still reloads after the delay and ends the spinner, that load-more stays off, and that the back button closes the screen.